When looking up the site location of a storage system element, a database failure currently cannot be told apart from "this element has no site location": both end up as null. Callers should learn when the read fails, and the lookup should run on the handler it is called on, within that handler's work.

Today findSiteLocation picks the element's super parent through findElementByElementID(this, …), or the element itself when it has no super parent. It takes that box's site location ID and returns null for 0. Otherwise it calls findSiteLocationByID(this, id). I suspect those helpers swallow or log errors and return null, so a failed read looks like a missing location. I will do both reads directly on this handler. The box comes from elements(SELECT_ELEMENTS + " where ELEMENTID = ?") through first, and the site row comes from a query on TABLE_SITE_LOCATION. The method will declare CSMDBException, and SQLException goes through handleSQLException.

I keep the existing rules. A missing parent row falls back to the element itself. ID 0 returns null, and so does a missing site row. The result set is closed in a finally block through DBUtility.closeResultSet. Every caller now has to handle CSMDBException, so those need a look. Tests should cover each fallback, the ID-0 case, and a query error surfacing as CSMDBException rather than null.